The method that puts an outgoing packet on a connection's send queue is called queuePacket. It sits with other buffer and collection methods whose names follow a different pattern, so the codebase is hard to read and search. The wanted outcome is that every call site that queues a packet, in this packet-queue code (the periodic sends, the camera update, the focus change and the one-time client info) and elsewhere, uses a single consistent name. Packet contents, ordering and send behaviour must not change.

PacketQueue builds several outgoing packets with Mode2.createScriptBuffer and then hands each one to client.connection.queuePacket along with the constant 514902777. The first send writes a medium value. The camera packet writes a short and a short-add. The focus packet fires only when DisplaySettings.hasFocus differs from SyncCounters.lastFocus. The client-details packet patches its own length byte and then sets client.clientInfoSent. None of that logic is wrong. The problem is only the method name, which does not match how the rest of the codebase names things. The connection method is being renamed to enqueue, so each of these four calls has to follow.

I'm doing a pure rename and not adding a forwarding alias. Keeping queuePacket next to enqueue would leave two names for the same operation. The extra int argument stays exactly as it is, because I don't know what it means and changing it is out of scope. Other callers go through client.serverConnection, client.connection or Dispatcher.renderer, and every one of them has to move in the same sweep. Otherwise the build breaks. Related renames are happening alongside this one: obtainPacket becomes createBuffer, writeLengthShort becomes putShortAt, and size becomes countAll. A search for any remaining queuePacket reference is still needed, including reflection and string uses.

No behaviour changes, so the main check is that the project compiles. A test that captures the bytes queued for the focus and client-info packets should produce the same output before and after the rename. That includes the order of writes and the patched length byte.